Every connection log and status message in this codebase goes through a helper called `SessionManager.clearName`. That name says the call wipes a name, but what it actually does is report a status or log line. The misleading name makes connection, reconnect and auto-play diagnostics hard to read and easy to misuse. The helper should carry a name that says it shows a status message, and every caller should use that name. Runtime behaviour stays the same.

In `ServerConnection`, `disconnect` and `connect` hand their diagnostic text to `SessionManager.clearName`. That text includes the start and done markers, the connected and connecting state, the error text when `Analytics.tracker.flush()` throws, the already-connected notice, and the connecting notice. `LinkThread`, `ReceiveLoop`, `QueueWorker`, `ListMenu2` and `AutoPlayer2` do the same with their own messages. None of these callers want anything cleared. Each one passes a string to be shown or logged, so the name `clearName` misleads anyone reading them.

My plan is to rename the helper to `showStatus` in `SessionManager` and update every call site, keeping the arguments and their order unchanged. I considered leaving `clearName` in place as an alias. I'm not doing that, because the misleading name would stay available for new code. A single rename across all callers keeps things consistent. The definition in `SessionManager` still needs a look to confirm its body only reports the message. If it really does reset some name field, the new name would be wrong and the refactor would need rethinking.

Callers in files I haven't touched must be updated too, or the build breaks. A project-wide search for `clearName` should turn them up, and the compiler will catch anything I miss. Nothing about control flow changes: `connect` still returns early when `connected || connecting`, and `disconnect` still calls `reset()` between its two messages. A test only needs to pin down that the same message strings are still emitted in the same order during connect and disconnect, including the early-return path.